When someone picks photos or videos to attach, the size check that decides whether they fit in free space currently decodes each picked item and saves a copy into the app's thumbnails folder, only to measure that copy. Any picked item whose provider lists it but cannot open the file breaks the whole pick. Every photo also leaves an extra stored copy, and a video cannot be decoded as an image at all. The check should read each picked file's size from its provider without opening it, and treat an unknown size as zero. Items that are over the limit should still be refused with the insufficient-storage message.

Right now MediaFileStore.importMedia opens the source uri, decodes it with BitmapFactory, writes the bitmap through saveThumbnail and returns StorageUtilsKt.getFileSize of the stored copy. Its only caller is the attachment size filter, which needs nothing more than a byte count. So a measurement writes a file into the thumbnails folder, and it depends on the file being openable and decodable. When the gallery returns a uri whose row exists but whose file is missing, openInputStream fails and the pick breaks. A video is not decodable as a bitmap, so its size is wrong as well.

The provider already knows the size. I'll have importMedia query the uri's _size column and return 0 when the value is absent. That needs no stream, no decode and no stored copy. The decode-and-store behaviour is still useful for real imports, so I'll split it into its own suspending function that returns the saved thumbnail's Uri rather than a size. Nothing will then use a copy just to measure it. I also need to check which callers, if any, relied on importMedia producing the stored copy. Treating an unknown size as 0 means a missing file passes the filter and joins the entry. That is the intended outcome, and no exception is thrown.

The tests have to follow. MediaAttachTest's pickedPhotoIsStoredAndAttached should stop counting files in the thumbnails folder and only check the uri and capture time. The refusal test uses freeSpace(0), so it needs a picked item that reports a size above zero. The test photo's provider probably gives no usable _size. For that reason I'll run the refusal test on a uri from VideoProvider, and change its query to return a MatrixCursor with a _size column holding the length of picked.png in the cache dir. The test still calls photo() so that file exists.

In MediaGalleryTest, the picker result should carry two photo uris, the second with a row but no openable file, and both should show up as tiles. That pins down that the size comes from the row, not from opening the file.